Two music bugs need fixing. If the game asks for a new track while the sound thread is still starting the previous one, the new request is sometimes lost and the old track keeps playing. Also, a track whose player was closed at the end of its media never plays again. Both should work reliably.

Right now the sound thread's loop reads requestedTrack, calls playNow with it, and only then sets requestedTrack to -1. If playTrack runs during playNow, for example while a player's start is in progress, that newer value gets wiped and the request is dropped. I want the loop to copy the request into a local and clear the field in one step, under a lock on SoundManager.class. playTrack should write the field under the same lock, so a request made during playNow stays pending for the next pass. Setting the field to -1 after checking that it is unchanged would also work, but a locked take-and-clear is simpler.

For the second bug: when a player is in state 0, the code calls preparePlayer but leaves the old player in place. It probably just reuses that closed player. I'll null the slot first so a fresh player gets loaded.

Tests should cover two things. First, a request made from inside start ends with track 4 playing. That needs Host.idle to also wait until the thread is back sleeping in its loop. Second, a closed player is replaced by a new instance.